The app-open ad loader registers its displayer through calls whose names are unclear (`s.n.k.a(...)`, imported from `c.q.s`). No one can tell what they attach to or when the displayer fires. It should use the standard AndroidX lifecycle API so the wiring is readable and maintainable.

Today `AppOpenAdLoader.call` builds an `AppOpenAdDisplayer`, hands it to `s.n.k.a(displayer)`, then stores it on `builder.appOpenAdDisplayer` and sets `manager.appOpenAd = builder`. Judging by what the displayer does, that call probably registers it with the process-wide lifecycle so it sees the app come to the foreground. Nothing in the name says so, and the `c.q.s` import ties the loader to an unclear type. I'll state it directly as `ProcessLifecycleOwner.get().getLifecycle().addObserver(displayer)`, importing `androidx.lifecycle.ProcessLifecycleOwner`. That matches the other call sites I'm converting in the same pass, such as `getLifecycle().addObserver(...)` in `LauncherActivity`, `AdActivityHelper` and `SliderAd`. I'm not wrapping this in a helper, because the standard API is already clear enough.

Order matters, and I'll keep it. The displayer is registered before it is assigned to `builder` and `manager`, so any callback that fires straight away should see the same state as now. I still need to confirm that the old target really is the process owner and not an activity's lifecycle. A test should check that after `call()` the displayer is observing `ProcessLifecycleOwner`'s lifecycle. Moving that lifecycle to started should reach the displayer.